The passenger trip screen's bottom sheet shows the wrong row at each stage of a trip. While the driver is on the way and after the driver arrives, the passenger should see "Add a card" below the driver details, not the destination. Once the ride starts, the sheet should show where the passenger is going (for example "Giza Pyramids Al Haram, Giza") and no longer offer "Add a card". Today the two are reversed, which shows the passenger irrelevant information at each point. The dispatch-server trip test should check the right row at each stage.

In PassengerTripActivity the view interface hands the presenter two visibility widgets that matter here. getVehicleInfo() returns addCardHolder and getTotal() returns destinationHolder. The presenter probably toggles these by trip state, and the sheet ends up reversed: the destination row appears while the driver is coming, and the add-card row appears during the ride. The method names do not obviously match the holders behind them, and that is probably how they got crossed.

The smallest fix is to swap the two bindings, so getVehicleInfo() returns destinationHolder and getTotal() returns addCardHolder. The other option is to change the presenter's state logic, but it is shared through these abstract getters and its behaviour per state is probably right. The binding is what is wrong, so I will keep the fix in the activity. getOwner() still points at addCardHolder.addCardButton, and getMessageAction() still points at destinationHolder.subtitleView. Both stay consistent with their holders after the swap, but I still need to look at how the presenter uses them to be sure nothing else depends on the old pairing.

DispatchServerTripTest should pin down each stage. After assignDriver and driverAt, while "Driver is on the way" shows, the add-card container should be shown, the destination container should not, and the button should read "Add a card". After driverArrived the same should hold. After startRide, under "On a ride", the destination container should be shown, the add-card container should not, and trip_info_destination_title should read "Giza Pyramids Al Haram, Giza". These rows sit below the sheet's peek, so the existing seen() helper is too strict: it requires a global visible rect. A separate helper that checks only isShown() fits rows that are in the sheet but scrolled out of sight.